Our Robolectric tests each define their own small helpers for checking which dialog is on screen and for pressing a dialog button. DialogsTest, MenuTest and ScreensTest all carry near-identical copies, and they have already drifted apart. ScreensTest's version, for example, does not cope with a missing or closed dialog, while DialogsTest's returns null in that case. I want one shared definition that every test uses, so that all tests read dialog titles and press buttons the same way, and so that a future fix only has to be made in one place.

Right now DialogsTest has a private latestDialogTitle() that takes ShadowAlertDialog.getLatestAlertDialog(). It returns the shadow's title only if that dialog is non-null and showing, and null otherwise. It also has a private click(int) that performs a click on the given button and then idles the main looper. MenuTest has the same button helper under the name press(int). Its openLanguageDialog reads the title of the latest dialog inline. ScreensTest has its own dialogTitle() with no null or isShowing check, so it would throw if no dialog had ever been created. These are three copies of the same idea with slightly different behaviour.

The fix is to give the two helpers one public static home and import them statically everywhere. LauncherTest already collects shared rendering utilities, so that is where they go: dialogTitle() with the null-tolerant semantics from DialogsTest, and press(int), which clicks and then idles. I pick DialogsTest's stricter title logic because DialogsTest depends on getting null when the dialog was dismissed or never shown. The assertNull checks after the changelog was seen, and the rate-dialog cases that expect no prompt, rely on it. For the callers that always have a dialog, the stricter version costs nothing. I considered a separate test-utilities class, but LauncherTest is already a shared place for such helpers, and ScreensTest, which sits in the LibraryAllgemein package, can import from it statically just as well.

In DialogsTest the two private methods go away. Every latestDialogTitle() becomes dialogTitle() and every click(...) becomes press(...), including the return value of rateDialogAfter. That file still uses ShadowAlertDialog.reset() and shadowOf for getNextStartedActivity, so those imports stay. MenuTest loses its private press and its ShadowLooper import. Its openLanguageDialog compares the title through dialogTitle() and then still gets the radio group from ShadowAlertDialog.getLatestAlertDialog(). ScreensTest drops its private dialogTitle and its ShadowAlertDialog import, but keeps ShadowLooper and shadowOf for other uses.

There is one behavioural edge. ScreensTest's old helper did not check isShowing, so a test there that inspected a dialog after it had been dismissed would now get null instead of a title. That would show up as an assertion failure on a null title rather than silently passing. I should still check that none of ScreensTest's assertions read a title after a dismissal. The looper idle after a click matters too, because the rate-dialog buttons write SharedPreferences and start the store intent from their handlers. The assertions on android_rate_remind_interval, android_rate_is_agree_show_dialog and the started intent depend on that idle having run.

No new tests are needed, since this is a refactor of test code. The existing suites are the check. DialogsTest must still see "Change Log" on first launch, nothing once the changelog is seen, and "What's New" after an update. The rate-dialog buttons must still store their answers. MenuTest's language dialog must still be found by its title.